The daily report "copy from" screen no longer matches the reworked `ComponentBuilder`. The builder's `reportModule` setter now takes a `ViewFinder`, and the built component exposes its dependencies through `component` instead of `activityComponent`. The fragment's injector setup needs to follow that so the screen builds and gets its tracking, login and network dependencies again.

Today `initialiseInjector` in `DailyReportCopyFromFragment` builds a `ComponentBuilder`. It passes the application component to `appModule` and a new `ReportModule` to `reportModule`, then reads `activityComponent` off the result to pull the screen-view tracking task, login task and network monitor. The builder's `reportModule` setter now accepts a `ViewFinder`, so handing it a `ReportModule` no longer fits. The sibling daily report fragments are moving their `component.activityComponent`-style reads over to `component.component` at the same time, so this file probably does too.

My fix is the small one: swap the `ReportModule` import for `app.callbacks.ViewFinder`, pass `ViewFinder()` to `reportModule`, and read from `component.component`. I keep the fluent setter chain rather than switching to the field-assignment style some neighbours use, because the builder offers both. The provider calls on the component stay the same. Whether they keep those names on the new component type still needs a look. The `application as AconexApplication` cast still throws if there is no activity, as it does now.